The coordinate input panel shows nothing. Its degree, minute and second fields are never created or put on the panel, so users have nowhere to type a coordinate, and reading the value cannot work. The panel should show the fields that match the current angle format, and typed values should be read back correctly.

Right now `CoordinateInputPanel` only declares `degreesField`, `minutesField` and `secondsField`. Nothing creates them and nothing adds them to the panel. So `getValue` calls `getText()` on a null field, which probably ends in a null pointer error rather than the 0.0 or NaN its comment describes. That depends on what the catch handles, which I still need to check. I will create the fields where they are declared, with widths 6, 3 and 3. I will also add a constructor that adds the degrees field always, the minutes field when `UnitFormat.getAngleFormat()` is 2 or more, and the seconds field only when it is 3. That way the panel shows exactly the fields `getValue` reads for each format.

The format is read only at construction. If it changes later the layout goes stale while `getValue` follows the new format, so callers probably need to rebuild the panel. The comments on cases 0 and 1 in the switch are also swapped. Case 1 multiplies by pi, so it is degrees, and case 0 is radians; I will correct them.

A test should build the panel under each format and count its components. It should also check that entering 180 under format 1 gives pi.